In the drawing modes, Delete removes every shape on the slide, including shapes the user never selected. It should remove only the currently selected shapes, and undo should restore exactly those shapes. Losing unselected shapes on delete is destructive.

In the drawing-mode branches of DeleteCommand (cases 9 and 10), the code gets the slide's IShapeList and calls toShapeList(), which returns every shape on the slide. The loop then visits each one. The comment there even says that every shape is visited, not only the selected ones, and the same list goes to the undo edit. So pressing Delete with one shape selected clears the whole slide. The undo edit is built from that same list, so undo follows whatever the list holds. Cut appears to have had the same problem, and it is being moved to getSelection() as well.

The fix is to take shList.getSelection() instead and keep the rest of the loop as it is. The undo edit then records only the selected shapes, because it is handed the same list. I also need to rewrite the comment to match.

An empty selection should still be checked. The loop simply won't run, but the format tracker's beginUpdate and endUpdate still bracket it. I should also check that placeholder handling inside the loop behaves correctly when only some of the shapes are selected.

A test should select one of several shapes, delete it, and confirm the others remain. It should then undo and confirm only that shape comes back.